The pay flow in the SDK encodes handler message types, payment result codes and component types as bare integers such as 0, 1, 2, 1000, 1001, 6008 and 1. The same numbers are repeated across the SDK entry class, the message handler, the HTTP callbacks, PayManager and PayComponent. Nothing ties a sender to its receiver. Maintainers want these values defined once and referred to by name, so the code reads clearly and a later change can't silently desync them.

In SDKZY's handler, the switch on msg.what treats 0 as a successful query, 1 as a failure that retries PayComponent.pay, and 2 as a network error that shows a toast. onActivityResult compares resultCode against 1000 for success and 1001 for cancel, and the cancel case calls payCancel. PayMessageHandler has its own copy of the same switch. The senders are PayOrderCallback, PayExtraInfoCallback, PayResultCallback and PayManager's inline callbacks, and they set msg.what or call sendEmptyMessage with the same bare numbers. Some also put 6008 into arg2. The meaning lives only in the reader's head.

I'll give these values names in ConstantUtil and replace the literals on both the sending and receiving sides: the handle success, fail and network-error codes, the two pay result codes, the 6008 WeChat pay marker, and the pay component type. The named constants must keep exactly the old values and be compile-time constants, because Java switch labels need them. That way existing Activity results and message routing behave the same. I'm deliberately leaving the "6006"/"6008" strings in the state-code lists alone for now. A quick check should confirm that success, retry-on-fail, the network toast and the cancel callback all still fire for the same inputs.